Switching to a different theme (for example "Dark") in the text appearance popup recolours the toolbar, the background and the drawer, but the home page keeps showing the old theme's colours. The home page should follow the new theme immediately, like the rest of the screen, without needing a reload.

When a theme button is pressed, MainActivity reapplies the look through setupToolbar, applyBackgroundColor and applyDrawerTheme. Nothing in that path touches the home fragment, so its WebView keeps the HTML it rendered earlier, styled with the previous theme's body.home colours. I want the home fragment to refresh right after the drawer is themed. I'll get it with findHomeFragment and call refresh on its KeyboardFragmentApi. That is better than restyling the WebView from the activity, because the fragment already knows how to build its page from the config. The home fragment may not exist, so the call is skipped when findHomeFragment returns null.

The existing test in SettingsAndAppearanceTest should pin this down. After clicking "Dark", it builds the expected inline style from config.getColorValue("body.home", "color") and "background-color", takes the first child of the "Fragment.Home" fragment's view as a WebView, and asserts that its HTML contains that style. The comment above the test should also mention the home page.